When a login attempt on the manager login screen gets back a body that cannot be parsed, the user either sees the error message from the previous attempt or sees nothing at all. A malformed or unreadable response should tell the user plainly that the network or server failed.

In the response handler's run(), the dialog is dismissed and the body is parsed into the field loginResponse. Any exception goes to the catch block, which probably branches on whether loginResponse holds something and then shows a message taken from it. Because loginResponse is a field, a parse that throws leaves the last attempt's object in place, so the catch reports a stale message. If there was no earlier attempt, the catch's condition is not met and nothing is shown besides the stack trace. I'd rather not turn loginResponse into a local, because other code may read the field; that still needs a look.

The fix is to set loginResponse to null before calling HttpJsonAdapter.get. I then add an else branch to the catch's outer check that shows "网络异常或服务器处理故障", the same wording the bed-usage fragment uses for its parse failures. The existing branches for a parsed response stay as they are.

A test should pin down two cases. One is a malformed body as the first attempt. The other is a malformed body after a failed attempt that gave a real error message. Both should show the generic toast, and the second must not repeat the old message.